On OPPO devices, reading the notch property "ro.oppo.screen.heteromorphism" does not work as it should. The lookup creates an instance of the hidden SystemProperties class, and that step can fail. The OPPO notch string should be read reliably so that notch detection works on these phones.

getNotchOppoProperty loads android.os.SystemProperties by reflection and looks up its static get(String). It then calls newInstance() on the class and passes that object as the receiver to invoke. SystemProperties is a utility class whose get is static, so an instance is never needed. Instantiating a hidden class with a private constructor is likely to throw InstantiationException or IllegalAccessException. When that happens the code logs the error and the property is never read. For a static method, Method.invoke ignores the receiver, so passing null is the correct call.

I'll drop the newInstance() call and invoke get with a null receiver. Nothing can throw InstantiationException any more, so its catch block has to go, or javac rejects the catch of an exception the try body never throws. The handlers for ClassNotFoundException, NoSuchMethodException and IllegalAccessException stay as they are. A test should check that the property value comes back when the class is available, instead of an error being logged.